A Stratem sapling that grows on a random tick sometimes disappears without leaving any tree behind. Once a sapling is used up, one of the Stratem tree structures should always appear in its place. Growth should feel reliable rather than randomly destroying the player's sapling.

In the tick procedure, each growth case first tries one tree template and falls back with `else if (Math.random() < 0.2)` to place another (stratem_tree2, stratem_tree1 or stratem_tree3, depending on the case). When that second roll fails, nothing is placed. The sapling has probably already been cleared by that point, and the test's arithmetic agrees: saplings vanish far more often than trees appear. The second roll is redundant, since the outer chance to grow has already been decided. So I turn each fallback into a plain `else`, and whichever template is not picked first is always placed. I keep the `ServerWorld` and null-template guards as they are.

The right-click (bone meal) procedure has the same three fallbacks, so it needs the same fix. Its creative-mode item-removal block needs a look too, since it may belong inside the growth branch. The test should check that every sapling that disappears has a placed template in its place. The rough bounds on gone saplings and placed templates should then be the same figure.